The controller view for the player still calls helpers through the old StringUtil and CommonUtil utility classes, and starts downloads through DownloadManager2.startDownload, which only forwards to download. The project is folding its scattered utilities into a smaller set of classes and dropping these forwarding aliases. This view needs to call the consolidated helpers and the download entry point directly, so the old classes and alias methods can go away without breaking it. Users should see no difference: the camera button, topic button, seek clamping, time labels and download behaviour all stay as they are.

Today the controller view relies on two older helper classes. StringUtil.isEmpty decides whether the camera switch button is hidden for an empty cameraTag, and whether a program's room id turns on the topic button. CommonUtil.isEmpty checks whether the new program has cameras before a camera index is picked. CommonUtil.clamp bounds the seek position between 0 and durationMs. CommonUtil.formatTime turns whole seconds into the seek target text and the current and duration labels. The download button calls DownloadManager2.startDownload, which does nothing but pass its arguments straight to download.

The need comes from the wider cleanup. Helpers are being gathered into FormatUtil and ToastUtil, and DownloadManager2 is losing its thin aliases, startDownload among them. Once those go, this file no longer compiles unless its calls move too. I could keep small forwarding shims in the old classes, but that keeps the duplication the cleanup is meant to remove. So I point each call at its new home: the string emptiness checks go to FormatUtil, while the collection emptiness check, clamp and formatTime go to ToastUtil. The download click calls DownloadManager2.download directly and keeps passing this as the listener, so onDownloadsChanged still fires after a download is queued.

The risk is subtle differences in behaviour. The string isEmpty in FormatUtil has to treat null and "" the way StringUtil did. If it differed, a program with no cameras might show a blank camera button, or the topic button might appear for a missing room id. The collection isEmpty in ToastUtil must accept whatever getCameras returns and treat null as empty. clamp must keep both bounds. The comment's example, 5000 ms with an offset of -10 giving -5000 and clamping to 0, must still hold, and a forward seek past the end must stop at durationMs. formatTime must produce the same text for the same second count, because the seek target string goes back to the caller as well as to the labels. Before relying on these helpers, I still need to confirm that ToastUtil and FormatUtil really have them with matching signatures.

Beyond this file, every other caller of StringUtil, CommonUtil, startDownload and getDownloadsByStatus needs a look. The same goes for callers of the renamed ToastUtil members seen elsewhere, such as formatCount, showToast and the move of dpToPx to DensityUtil. The import block here changes only to swap the two util imports. The other listener and helper imports stay as they are.

A test should pin down the seek arithmetic: a negative result clamps to 0, an overshoot clamps to durationMs, and the returned target text matches formatTime of the clamped seconds. It should check that an empty or null cameraTag hides mVideosBtn, and that a room id shows the topic button except for type "program". It should also check that clicking download queues exactly one download and notifies the listener.